The helper that reports a view model which was never set lives on a small class of its own named Checks. Meanwhile, related app-wide utilities are kept together in a shared utilities holder. This file and many others across the project call the helper through Checks for every "viewModel is null" branch. We want every caller to reach the helper through the shared utilities holder, so that there is one obvious home for it. Behaviour must not change: a missing viewModel should still fail loudly with the field name, in the same branches as now.

Right now WeatherAlertListActivity imports unnamed.Checks and calls Checks.throwUninitialized("viewModel") in several places. Most are in setup code that reads this.viewModel again after touching subtitleText, alertsList, the list decoration or the expanded listener. One more sits in the else branch near the end, after the disconnect of the onAreaNameChange callback. Each call is followed by throw null, so the branch ends even though the compiler can't tell the helper never returns. Nothing about the activity's logic is wrong. The issue is only where the helper lives.

The fix is to swap the import for unnamed.AppUtilsKt and route each call through it, keeping the "viewModel" argument and the trailing throw null exactly as they are. I'm not putting a forwarding method on Checks. That would leave two entry points, and the goal is a single home. Many other classes use the same pattern: SkyEraserCallback, CommentsSnackbarCallback, DismissDispatcher, LandscapeBrowseFragment, ForecastSettingsClickListener, DialogChoiceListener and others. They all need the identical rename, or the build breaks once Checks no longer has the method. I still need to confirm that AppUtilsKt really exposes a static throwUninitialized(String) with the same semantics. I also need to search for any remaining Checks references, including imports left unused, before deciding whether Checks can go.

The only edge case is the null branch itself. The message must still name "viewModel", and the branch must still end in a throw. A test should call one of these entry points, such as the activity's setup path or one of the dialog listeners, with viewModel left null. It should assert that an exception is raised that names the field. A non-null viewModel should go through without any change.